The payroll screens pass the navigator around under an unclear type, N2.c_2. LineItemBuilder also keeps bridge methods that cast it to NavController. Callers should hold and pass one real navigator type end to end. That removes the casts and the wrappers, and lets navigation calls read plainly.

Right now ScheduleCall takes an N2.c_2 in its kind-0 constructor and stores it in target. Its invoke branch then casts target back to N2.c_2 and calls LineItemBuilder.monthCalendar. That wrapper exists only to cast the value to navigation.NavController before it reaches PayrollScreens.monthCalendar. advanceScreen has the same kind of wrapper. This two-name arrangement adds a cast in each wrapper, and the click actions call an unreadable method u instead of a named navigate.

I'm switching to navigation.Navigator throughout. The PayrollScreens entry points take Navigator, and the LineItemBuilder wrappers go away, so calls go straight to PayrollScreens through inheritance. I'm not keeping N2.c_2 with the cast inside, because that leaves a second name for the same thing. In ScheduleCall I need the import, the constructor parameter type, and the cast in invoke, and the cast must match whatever the constructor stores. MonthScreen, MultiDispatch, DeleteEntryAction, StateUpdateAction and ClickAction change in the same way. Any remaining N2.c_2 callers still need a look. A test should build ScheduleCall with a Navigator and invoke it without a ClassCastException.